When a student card is tapped while the exchange screen is open, nothing is read. The card's NDEF message arrives as a tag discovery, not as an NDEF discovery. The screen should read such a card the same way it reads an NDEF-discovered card, so an exchange works from the open screen.

Right now `onNewIntent` in `ExchangeActivity` only acts when the action is `ACTION_NDEF_DISCOVERED`. It then pulls the messages through `getNdefMessages` and decodes the first record's payload into a string. Foreground dispatch delivers a card to the front screen as `ACTION_TAG_DISCOVERED`, so the tap falls through unread.

I'll widen the condition so a `TAG_DISCOVERED` intent is also accepted, but only when it has `EXTRA_NDEF_MESSAGES`. A bare tag with no NDEF message should still fall through, because the parsing path indexes `msgs[0]` right away. I'm not changing the foreground dispatch filter itself, since the same gap exists on the scoring and read-card screens and they all get the same check. A test should send a tag-action intent carrying the same NDEF message as the existing card helper and assert it is read exactly like the NDEF case.